In the recording tests, the step that waits for the app to leave the map after finishing succeeds as soon as the map is gone, even if the app lands on the wrong screen. It should wait until the home screen is actually reached, so the stored-activity count is checked at the right moment. Also remove the unused import and clarify the comment about walking with fewer steps.

In the test that stops the stub server and then finishes, the settle condition is `destination(main) != R.id.frgStepCounterMap`. That returns true during any transition away from the map. This includes an intermediate screen such as `frgFinishPedometer`. So the next assertion, `assertEquals(1, storedActivities())`, may run before the flow has ended, and a wrong final destination would go unnoticed. Waiting for `destination(main) == R.id.navigation_home` names the screen this path is probably meant to end on. That makes the wait precise and turns a wrong landing into a settle failure. I keep the positive equality check, which the other test already uses with `frgFinishPedometer`, rather than adding more negated screen ids.

The `java.util.List` import is no longer used, so I drop it. In `stepsThatDoNotMatchTheDistanceAreNotCounted` I reword the comment on the second `walk(36, 1, 2.8)` call so it says a quarter of the steps rather than "one step in four". The test behaviour there stays the same.